The admin fox list dialog can crash with a null pointer when its data-flushed message arrives after the dialog is gone, or before its adapter exists. The message should be ignored in that case, and the dialog should still finish loading normally when it is alive.

The dialog's handler holds the dialog through a reference and calls reference.get(). On VIEW_STATE_DATA_FLUSHED it calls activity.loadDataSuccess() with no check. If the dialog has been collected, get() returns null and this throws. Inside loadDataSuccess, adapter.notifyDataSetChanged() also runs unconditionally. The adapter is probably set up elsewhere in the class, so it can still be null if the flush message is handled before setup. I don't know which of the two is failing, so I'll guard both spots.

The handler's instance is just skipped when it is null, so a late message does nothing. In loadDataSuccess, only the adapter call is conditional. Stopping the spinner, hiding ivLoading and setting tvTitle to title still run either way, so the dialog stops showing the loading state even without an adapter. ivLoading and tvTitle are dereferenced without checks, and I'm assuming they are always bound; that still needs a look. The handler still calls super.handleMessage in every case. A test should send VIEW_STATE_DATA_FLUSHED after the dialog's reference is cleared, and also call loadDataSuccess with a null adapter, and expect no exception.